The asset loader in `Assets` calls texture and sprite methods through opaque names: texture filtering goes through `I(...)` with an `l_2.a_2.Linear` value, and the backdrop sprite is sized with `C(...)`. Nobody can tell from these calls what they do, and they are awkward to maintain or check against libGDX documentation. I want the loader to use the normal libGDX API for setting texture filters and sprite bounds. Behaviour must not change: linear filtering still applies only when `useLinearFilter` is on, and the backdrop still covers 0,0 to 800×480.

Right now, when `useLinearFilter` is set, the font setup takes `l_2.a_2.Linear` into a local and passes it twice to `I` on the texture behind each of `font20`, `font22`, `font32` and `font46`. `loadGameTextures` and `loadTitleTextures` make the same `I` call, with the same value twice, on `gtextures` and `menuBackground`. After the backdrop `Sprite` is built from `whitePixel`, it gets `C(0, 0, 800, 480)`. Reading the call sites, `I` is probably the min/mag filter setter, `a_2` is the filter enum, and `C` is probably the sprite's bounds setter. The names themselves say none of this, and that is the problem.

I'll import `com.badlogic.gdx.graphics.Texture.TextureFilter` and call `setFilter(TextureFilter.Linear, TextureFilter.Linear)` and `backdrop.setBounds(...)` with the same arguments. `BitmapFont`, `Sprite` and `TextureRegion` already come from libGDX here, so this matches how the rest of the file talks to the framework. I'll leave `l_2` as the declared type that `loadTexture` returns, because changing it means touching `loadTexture` and probably other files. The cost of keeping it is that `setFilter` and `setBounds` must actually exist on `l_2` and on the `Sprite` used here. Before relying on that, I still need to check `l_2`'s class hierarchy, and the other changed files probably deal with this. The `l_2` import stays because it is still used.

Nothing else changes. Filtering is still gated on `useLinearFilter`, and the region coordinates are untouched. A test should confirm that with the flag on, every font texture and both atlas textures end up with Linear for both min and mag filter, and with the flag off they keep their defaults. It should also confirm the backdrop's x, y, width and height come out as 0, 0, 800 and 480.